The composite editor panel no longer builds against the reworked composite editor base class and the flush package. It still calls helpers, fields and classes under names they no longer have: the template loader and creator, the group exclusion list, the disposal, save and view-reset helpers, and the undo counter on the tabbed pane. The panel should compile again and keep doing what it does today: open, create and load composites, load template groups, suspend and restore the tint windows, and save. The "invert client colors" checkbox should appear only when the composite has client-only layers.

The panel builds its tools panel, properties bar, layers panel and a centred canvas holder around a CanvasScroller. It opens templates from disk, creates new composites through a dialog, loads the lab's template groups while skipping blacklisted folders, and suspends and reopens the shadow and mask-tint windows. Every one of these paths goes through something the base class or the flush package now names differently. Examples are getTopPanel, getSidePanel, canvasScroller, canvasHolder, scrollOffsetX and scrollOffsetY, disposeComposite, resetView, loadTemplate, copyLayerFiles, TemplateLoader, TemplateCreator, ExcludedGroups and GroupFolder. So the file fails to compile, and the fix has to follow the names the rest of the code now uses.

I can't put thin wrappers under the old names here, because these are mostly inherited members and collaborators. The panel has to move to the real ones: createToolsPanel and createLayersPanel, the canvas, canvasPanel, scrollX and scrollY fields, disposeCompositeAsync, relayoutCanvas, copyTemplateResources and its async counterpart, and openTemplate and applyLayout for the two load entry points. Templates are now built directly as DigitalTemplatePanel, and the group blacklist comes from a GroupList through getFileNames. TemplateGroup is constructed from each folder plus that list. The print-size lookup becomes TemplateSizes.getDefaultSize, which takes the project context and the template's folder and returns null when the template names no size or the file can't be read. setDefaultPrintSize will therefore get a null in those cases, and I still need to check that it accepts one. The guide flags go through editor.applyFlags, and the toolbar toggle is now editor.setToolbarVisible.

A few of these are more than spelling, so I want to get their meaning right. The guard at the top of newComposite has to go through canClose. It must still return null without touching the open composite when the user backs out. The identity check between oldComposite and composite stays the way I tell whether the dialog produced anything. Before the dialog, the open composite is cleared with clearLayerProperties. Undo state is now reset through editor.getToolState().resetIndex(). The back button's enabled state comes from getToolState().count() being non-zero, and forward stays disabled for a fresh composite. The comments near the top of newComposite still mention hasUnsavedChanges and discardComposite, so they probably need rewording as well.

In the "save changes?" prompt, the old code called composite.saveTemplate() directly. I'll route it through saveIfNeeded(false) so it shares the save path with the "savecomposite" command, and the modified flags are still cleared afterwards. "savecompositeas" maps to saveComposite. I'll need to check that saveIfNeeded(false) really saves when the composite is modified and doesn't prompt a second time.

The invert-client checkbox's visibility moves from hasOrderedSizes to hasClientOnlyLayers. The option only does something when client-only layers exist, so that is the correct condition. It still starts unchecked for every composite.

Edge cases I want to keep are these. When listFiles returns null, no groups are added. Folders that fail to load are logged and skipped, and groups with no templates are dropped. Duplicate "shadow" or "mask" entries in the suspended list reopen each window only once. The wait cursor must be restored on every exit from applyLayout. Tests should pin down several things. newComposite returns null and leaves the open composite alone when canClose refuses. A cancelled dialog leaves composite unchanged and disposes nothing. Group loading honours the blacklist and drops empty groups. The checkbox shows only for composites with client-only layers. Closing or replacing a composite removes canvasPanel and clears the canvas's composite.